When a JSON schedule is imported, each entry carries only clock times, yet the imported course is treated as spanning period 1 to 1. It then lands in the wrong slot on the timetable. JSON entries should be placed by their own start and end times, the same way a CSV row without periods already is.

ParseTask walks the JSON items and hands each one it does not skip to ScheduleUtils.parseCourse. It adds the resulting CourseImportData as-is, or records the error string when parsing fails. parseCourse fills in the day, times, weeks and person type but leaves the periods at 1-1. As a result, every JSON course appears to occupy the first period, and its real times are ignored for placement. The CSV path already handles rows without periods by making them custom-time courses. The JSON path should behave the same way.

I don't want to change parseCourse, since other callers may rely on its current output. Instead I'll rebuild the parsed course here with the same name, location, teacher, day, hours, minutes, week data and person type, but with periods 0 and 0 and the custom-time flag true. Failed items still go to errors. A test should import a JSON item with times only and check that it is stored as custom-time with its times intact. It should also check that the course is not drawn in period 1.